PkStopView no longer compiles against the current view and SVGA APIs. The detached check and the SVGA click-area setup need to build again without changing behaviour: late responses are still dropped, and taps still trigger svgaClick only inside the 0.5f/0.8f box.

Two spots in PkStopView use Kotlin property syntax where it no longer resolves. The response handler reads `isDetached` as a property. `initSVGAView` assigns `clickAreaPercent` and `clickAreaCallback` on `svgaImageView` as if they were properties. The likely cause is that `isDetached` is now a real function on the base view, and that `TouchAreaSVGAImage` exposes only setter methods with no matching getters. Kotlin builds no synthetic property from a setter alone, so the assignments fail to compile. BPenView reads `isDetached` as a property in the same way, so this looks like a project-wide shift.

The fix is to call the members directly: `isDetached()`, `setClickAreaPercent(...)` and `setClickAreaCallback(...)`. I keep the safe-call on `svgaImageView` and the same `BoxSVGAClickPercent(0.5f, 0.8f)` values, and the anonymous listener moves inside the call's parentheses. Nothing else changes, including the early return before `mHandler.post`. Any other callers of these members still need a look. The main test is that it compiles; a quick check should confirm taps inside the box still reach svgaClick.